Several UI classes set layout and text gravity with bare integers such as 1, 16, 17, 81 or 8388659. Some carry a comment to explain the number and some do not. Readers have to decode each value by hand. These places should use named gravity values instead, with exactly the same layout behaviour.

In TextOverlayAdapter the overlay label's TextView is configured with setGravity(1), and nothing at that spot says what 1 means. It is Gravity.CENTER_HORIZONTAL. The same pattern appears across the UI code: ButtonAdapter, ContentViewFactory, PreviewPopupShower, the aspect classes, TextOverlayListDialog and LayoutChangeHandler. Some of them keep a comment only to translate the number. I'll import android.view.Gravity and replace the literal with the constant. Where a comment existed only to decode a number, I'll drop it. Where it also explains intent, such as pinning a glyph to the bottom edge, I'll keep the intent part.

Composite values have to be spelled out with the right flags: 81 is BOTTOM | CENTER_HORIZONTAL, 8388659 is TOP | START, 8388629 is END | CENTER_VERTICAL, and 8388691 is BOTTOM | START. The relative START and END flags must stay, not LEFT and RIGHT, so RTL behaviour doesn't change. Since each constant equals the old integer, nothing at runtime should change. A quick check that the labels are still horizontally centred is enough.